The search thread runs whatever search request happens to be stored on the shared client, and it asserts that request is non-null. If the request is unset, the search crashes instead of failing quietly. Overlapping searches could also run a request meant for another query. Each search should reliably execute its own request.

Right now `SearchThread` reads `client.searchList!!` at run time and executes it. That request is nullable, mutable state on the client. If nothing has set it, the `!!` throws a NullPointerException. The comment says only IOException is caught, so that exception escapes the handler that would otherwise turn a failed search into an empty list. And since the request lives on the client, a second search started before the first thread runs could replace it. The first thread would then execute the wrong query.

I'd rather give the thread the request it should run, held in a `search` reference, than add a null check around the shared field. Handing it over makes the request non-null by type and ties it to one search. The constructor and the place in `YoutubeSearchActivity` that starts the thread need a look. The client probably no longer needs to expose `searchList` at all. While I'm in the loop I'm dropping the unused `videoId` local. A test should check that the thread executes exactly the request it was given and that an IOException still gives an empty list.